The feed gesture callbacks do not agree on what gesture object they pass. This controller's FeedRowListener overrides take a TouchGesture. Other listeners and delegates use TapEvent, ZoomTouchHandler or ScaleGestureHelper for the same kind of parameter. The media gesture handler registers one listener with both a tap detector and a pinch detector, so taps and pinches are meant to report through the same callbacks. The mismatched types make the FeedRowListener implementations inconsistent and make it harder to pass the pinch detector through delegating controllers. All gesture callbacks should take one shared zoom-gesture detector type.

Right now CommentSponsoredController implements FeedRowListener, and each of its gesture overrides forwards straight to its delegate. These are onMediaGesture, onCarouselViewGesture, onCarouselItemGesture, onCaptionGesture and onCarouselGesture. Each one takes a com.dalnera.ui.touch.TouchGesture as its first argument. The controller does not look inside that object. It only hands it on, together with the feed item, view state, position and holder.

The root cause is that the gesture parameter type has drifted across the codebase. Sibling delegates use TapEvent or ZoomTouchHandler. MediaGestureHandler builds its pinch detector as a ScaleGestureHelper and adds the shared mediaGestureListener to that detector's listeners list. Because taps and pinches go through the same listener and callbacks, the gesture argument should be one type. That type should describe the multi-touch detector. I am settling on ZoomGestureDetector in com.dalnera.ui.touch. MediaGestureHandler will construct it in place of ScaleGestureHelper, and every listener signature will use it.

I could have kept TouchGesture and converted the other listeners to it. Or I could have added an adapter that wraps one type in another at the delegation boundary. But the handler's detector is the object that actually flows through these calls. Naming the callback parameter after it avoids a wrapper, and the pass-through overrides here need no logic at all. In this file the change is only the import and the five parameter types. I am keeping the parameter name touchGesture so the delegate calls stay the same. That name is now a bit misleading, but renaming it is not needed.

Since these are @Override methods, FeedRowListener itself has to declare ZoomGestureDetector in the same positions, or this class will not compile. Every other implementer has to move together: SponsoredFeedDelegate, ExploreDelegate, FeedCallbacksAdapter, and probably others I still need to check. ExploreDelegate overloads onCarouselGesture by holder type, so I must make sure each overload still resolves once the first parameter is unified. Any call site that now builds a TouchGesture to invoke these callbacks also needs a look. The delegate field's type has to accept the new signatures too.

Mostly the compiler checks this. A useful test would confirm that CommentSponsoredController forwards the exact ZoomGestureDetector instance, item, state, position and holder to its delegate for each of the five callbacks. Another should confirm that a pinch through MediaGestureHandler reaches the same listener callback that a tap does.